When the old limit-reference list is used up without any write having happened, the loop that walks it never ends. It only exits after one write has occurred. It should stop cleanly once the list is exhausted and still write the work record at most once per run.

Each pass of the loop calls REMOVE to take the next value from _CONTRACT_INFO_LIST into _CONTRACT_INFO and to advance _CONTRA_POS. The exit test right after it only looks at _isBreak_ and at whether _UPDATE_FLAG is still 0. If no entry ever leads to a write, _UPDATE_FLAG stays 0, and nothing stops the loop once the list is consumed. It keeps asking for values that are not there. The fix adds a second exit condition: when both the extracted value and the delimiter position come back empty, the list is done. Concatenating _CONTRACT_INFO with _CONTRA_POS and testing the result for truth covers both at once. Testing only the value would exit early on a genuinely empty list element.

The existing _UPDATE_FLAG exit stays, so the once-per-run guarantee holds. I should still check how REMOVE reports the end of the list. Tests should cover a list with no qualifying entry, which must terminate with no write, and a list containing an empty element in the middle, which must not end early.